The click listener shared by the logout dialog's buttons in UpdateInfoActivity has a generic name that says nothing about where it belongs or what it handles. It should be named for this screen's dialog so readers know whose clicks it serves.

In UpdateInfoActivity, one listener object is built from the activity and passed to the logout dialog's positive button, and probably to its other button too. The comment says onConfirmClicked tells the buttons apart by button id. The class is called ConfirmDialogListener, which is misleading. It handles more than a confirm button, and it is tied to this activity's dialog. I'm renaming the class to UpdateInfoDialogClickListener. This is a rename only, not a change in behaviour.

I'm leaving the local variable name confirmDialogListener as it is, to keep the edit small. The class file itself has to be renamed, and every other place that refers to ConfirmDialogListener needs checking and updating. That includes imports, any other activities, and tests. The constructor still takes the activity, so the call site stays otherwise the same. The existing tests for the two-button behaviour should still pass against the new name. In particular, the positive button should still lead to the logout path.